The session-timeout handler in each activity, including the balance-check screen, builds the Intent that returns the user to Login in a local variable oddly named `intentt`. Maintainers want a clear, descriptive name for it, applied the same way in every activity, so the repeated logout block reads plainly and can be searched for.

When the app timer has finished, UnityCheckBalance's handler touches the app, resets the timer flag, and removes the "apptoken" string. It then creates an Intent for Login, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. The only problem is the local name `intentt`. It reads like a typo, and it is copied into the same block in many activities, such as PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount. I'm renaming it to `loginIntent` because that says where the intent leads.

The variable is local, so the rename has no effect outside the block. The flags, the order of calls and the rest of the method, including the myAccounts and accSize code that follows, stay the same. Pulling this shared logout step into one helper is tempting, but that is a larger change. A pure rename keeps the behavior identical. I'll apply it in every activity that has this block and check that the build passes. Some of these blocks reach the flag constants through the variable, as in `intentt.FLAG_ACTIVITY_NEW_TASK`, so those uses have to be renamed too. No new test is needed for a pure rename.